The 200-block "away from spawn" threshold is typed out as a literal in Apparitions and in many other systems: music, dogs, eyes, footsteps, relics, silence and more. Tuning the safe radius means editing every copy and hoping none are missed. The distance should be defined once, so that every feature agrees on where the aged zone begins.

Apparitions checks the player's distance from spawn against a bare 200 in two places. One is the chest-opening handler that queues a first lurker. The other is the periodic night spawn check. The same literal, sometimes written 200.0, is repeated across WaitingDog, EyesManager, TheDark, MusicManager, LiminalSilence, Doppelganger, Footsteps and Relics. WorldEdge likewise hard-codes its 1400 ring and 1500 border. Nothing ties these values together, so one changed copy would quietly desync behaviour. A hostile apparition could then appear where LiminalSilence still considers the world untouched.

I'm pointing all of them at the shared AgeLogic.START_DISTANCE constant, and WorldEdge at WORLD_EDGE and EDGE_BORDER. I'm not giving each class its own local constant, because the point is a single source of truth. The comparisons keep their direction: strict less-than for "too close", and >= in isInAgedZone and Footsteps. So a player exactly at the threshold counts as away. Several comments still say "200 blocks". A test should pin that a player just inside START_DISTANCE gets no apparition, and one at exactly the boundary is eligible.